The company order detail screen shows the same placeholder trip for every order: a reservation from 幸福里小区东门 to 星河大道创新中心, placed at a fixed date, with 25.8 for every price. It ignores the order that was tapped in the company's order list. Opening a row from the company order list should show that order's own type (real-time or reservation), start and end addresses, creation time, and the rider, driver and company amounts, the same values the row itself shows. Company owners need this to check what each trip actually earned.

Today CompanyOrderInfoAct reads only `order_status` from the launch bundle in `initParms`. It uses that to pick the status block. Every trip field in `viewBinding.order` (cate name, start, end, time and the three price views) is assigned a literal string. So the screen can't reflect the tapped order, whatever the list passes. The fix is to carry the list row's data into the screen and bind from it.

The simplest source is the row object the list already holds, `CompanyOrderListEntity.DataDTO.ListDTO`. I'll read it from the bundle under an "info" key next to `order_status` and keep it in a nullable field. Because it has to travel in a Bundle, `ListDTO` needs to implement `Serializable`, which is a two-line change in the entity: the import and the class declaration. The alternative is a fresh detail request by order code through `CompanyOrderInfoViewModel`. That would add a network round trip and a loading state for data the row already has, and the row's values are exactly what the screen should match. MyCompanyOrderAct also has to put the row under "info" when it starts this activity. I still need to confirm how it builds that bundle.

For the type label, `orderType` of "0" means 实时单 and anything else falls back to 预约单, which keeps the old default. The amounts are plain text on the DTO, so they can be assigned directly with no parsing. If "info" is missing, the safe calls leave the address and price views empty rather than crashing, and the type label falls back to 预约单. The time line would then read "下单时间：null", which I accept for now since the list always sends the row. The `parms!!` behaviour for a null bundle stays as it is.

A test should open MyCompanyOrderAct as the company owner after a driver has completed a paid ride, then click the single row and follow to the detail screen. It should assert that the start address text appears, that `tv_user_price` and `tv_driver_price` equal the order's `orderMoneyShifu` and `orderMoneyDriver`, and that the status view reads 已完成.